Services in the security package, such as the custom-view, profile and audit-history code, are being filled in, and some of their callers prepare named SQL queries through SqlQueryLoader under the short names `prepare`, `prepareQuery` and `prepareWithKeys`. The loader lacks those names, so such callers fail to compile. The loader should accept those names too.

SqlQueryLoader currently offers `prepareStatement(connection, query)`, which resolves the key through `getQuery` and calls `connection.prepareStatement`. It also offers `prepareStatementWithKeys(connection, query, ids)`, which does the same and passes the generated-key column names. The services visible here use the long names. Other code being brought in probably uses the shorter names, so the calls do not resolve. I would rather not edit every caller to one spelling, because I cannot be sure where they all are.

So I add three static aliases. `prepare` and `prepareQuery` delegate to `prepareStatement`, and `prepareWithKeys` delegates to `prepareStatementWithKeys`. They carry the same `SQLException` contract and keep the query lookup in one place, with no duplication and no change in behaviour. A test should check two things. Each alias must return a statement for the same SQL as its long form for a given key. `prepareWithKeys` must also pass the id array through unchanged.